The home and CMS screens are full of casts that do nothing, such as wrapping requireActivity() in an Activity or Context cast, or casting mView and mModel to the type they already have. They add noise and lint warnings. The casts should go and behaviour should stay the same.

In CloudStoreCMSFragment, requireActivity() is cast to Activity before it is passed to SingleCloudStoreDataManager.getLastCloudStore and to ShareService.showShare. requireActivity() already returns a FragmentActivity, which is an Activity, so both casts do nothing. Once they are gone, the android.app.Activity import has no remaining use in this file and should go too. Some sibling files have the same pattern. PopHomeFragment casts to Context and Activity for RunningEnv and QMUIStatusBarHelper. The Java presenters cast mView and mModel to the contract types, which their generic base probably already declares.

The main risk is overload resolution. If getLastCloudStore or showShare had a second overload that takes a FragmentActivity, dropping the cast could make the compiler pick a different one. I still need to check those signatures. No runtime behaviour should change, so a clean compile plus a quick look at the shared store loading and the share flow is enough.